On the profile edit screen, the form should show the user's current head portrait, nickname, gender, age and signature. When the user edits the nickname or signature, the new value should appear on the screen right away, not only after saving. Today an edited value does not show until the profile is saved and read back.

Today UserInfoResult.UserInfo is a plain Serializable holder. Its setters (setGender, setHeadPortraitUrl, setNickname, setSignature, setBirthday) only assign the field. The profile edit layout is going to bind these fields directly, so the generated binding needs to hear about changes. A plain object gives it nothing to listen to, so after an edit the views keep the old value. The simplest fix is to have UserInfo extend BaseObservable and call notifyChange() in each setter. I could add @Bindable getters with per-field BR ids instead, but the fields are public and the screen is small, so re-running the whole binding on any change is fine. The binding registers the object through updateRegistration and handles BR._all. Because BaseObservable keeps its listener registry transient, the class should still serialize cleanly when passed as the "userInfo" intent extra.

The layout also has to bind the extra views: head portrait, nickname, gender, age from birthday, and signature. The test should open the screen with a known user and check that the nickname, the signature and the computed age ("岁") are on screen. It should then click a row, edit the value, and wait until the shown text updates before saving.